The order list adapter, like several other screens, calls its image loader and reactive request helpers through short, unclear names such as `l.K(...).C(...).I0().E(...)` and `b0`/`J5`/`b4`/`d`/`i0`. That makes the order-delete request and the payment-method image loading hard to read, review or change. These call sites should be written against the public Glide and RxJava 2 APIs, with no change in behaviour: deletion still runs in the background with results on the main thread, and payment icons still load as bitmaps.

In `OrderLvAdapter`, the delete button builds an `orderDel(order_id, null)` request typed as `b0<PhpHttpResponse<Object>>`. It chains `J5(b.d())`, then `b4(((i.a.s0.d.a) null).c())`, then `d(new i0<...>)`, and `onSubscribe` takes an `i.a.t0.c_2`. The pay-again dialog's `convert` loads `item.getPayment_image()` with `l.K(mContext).C(...).I0().E(imageView)`. The same APIs appear in other screens, and those are being converted at the same time. Comparing call sites shows the mapping: `l.K`/`l.M` is `Glide.with`, `C` is `load`, `I0` is `asBitmap`, `K` is `placeholder`, `E` is `into`. On the Rx side, `b0` is `Observable`, `i0` is `Observer`, `J5` is `subscribeOn`, `b.d()` is `Schedulers.io()`, `b4` is `observeOn` on the Android main thread, `d` is `subscribe`, `s0` is `compose`, `E5` is `subscribe` with a `Consumer`, and `c_2` is `Disposable`.

I am changing only names and imports so that the work stays a one-to-one translation. Each call keeps its position in the chain, so scheduling and image options stay as they are. The scheduler here is reached through a null-cast reference, `((AndroidSchedulers) null).mainThread()`. That is a static call, so it behaves the same as `AndroidSchedulers.mainThread()`, which the other adapter uses. I keep the cast so that this file stays a pure rename, and I can tidy it separately. Other unclear references in this file, such as `g.i.a.m.f_2`, `g.n.a.a.a` and `g.n.a.a.c_2`, are outside this change and stay as they are.

The Glide and RxJava 2 artifacts, including the Android schedulers, probably need to be declared as dependencies, and that still needs checking. A test should confirm that the file compiles, that `orderDel` runs off the main thread with `onNext`/`onError` delivered on the main thread, and that each payment row still shows its image in `pay_image`.